The login flow reports its outcome to callers through bare result codes: 1001 for a successful login and 1003 for a skip. Payment failure is likewise reported as 1002. These numbers are copied into MainActivity, CorporateBookingActivity, several selection fragments and the booking and corporate login screens. The screens should share one named definition of each outcome, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now MainActivity.onActivityResult compares resultCode to the literal 1001 in two places. One is the retail login branch, which also requires isLoggedInRetailUser before it swaps the last nav item for Logout. The other is the corporate branch, which opens CorporateBookingActivity. The same 1001 appears in CorporateBookingActivity, BookingFinalFragment, the selection fragments and as the value CorporateLoginFragment passes to setResult. The selection fragments also use 1003 for skip, and BookingFinalFragment sends 1002 on payment failure. Nothing ties the sender's number to the receivers', and the comments have to explain what each number means.

I plan to define the login outcomes as named constants on LoginActivity, since that is the screen that produces them, and refer to them everywhere. The payment failure code goes on Avis as its own constant. I will keep the values 1001, 1003 and 1002 unchanged so that no behaviour shifts. The comments that spell out the raw numbers need rewording. Wherever LoginActivity itself calls setResult, it should probably use the new constants too, so every producer and consumer shares one definition. A test should check that a successful login still updates the nav menu and starts the corporate booking. It should also check that a skip and a payment failure still reach the same branches as before.